On the compose screen, turning on Twitter or Gmail while the account is not linked opens its login. If that login fails or is cancelled, the login screen seems to open again instead of the toggle simply staying off. A failed login should leave the toggle off and open nothing further.

Right now twitterToggled opens TwitterWebViewActivity (request 14) whenever Twitter is not linked, whatever the value of checked. gmailToggled does the same for GmailLoginActivity (request 16) in its unlinked branch. The comment says onActivityResult sets the toggle from the outcome. So a failed login probably sets the toggle back to unchecked, which calls the handler again, and because the account is still unlinked it starts the login a second time. Unchecking by hand would do the same. I'll open the login only when checked is true and the account is unlinked. I prefer that to muting the listener while onActivityResult resets the toggle, because it also covers a user unchecking by hand. The linked Gmail path stays as it is and still shows or hides the Gmail views by checked.

In LoginTest, both failed-login tests already return the result and check that the toggle is off and that preferences show the account as not logged in. I'll add an assertNull on the compose activity's next started activity for result, which proves no second login was launched. That needs the assertNull import.